The maintenance order list mixes up paging. When another page is still available, the list content is replaced instead of extended. Pull-to-load-more is also enabled or disabled by whether the page is the first one, not by whether more pages exist. Scrolling through orders loses earlier entries and stops loading at the wrong time.

In the response handler, the two predicates are swapped. The refresh-versus-append choice is driven by hasMorePages(orderList), so any page with more after it calls onRefreshData and wipes what is already shown. A genuine first page that happens to be the last one ends up in onLoadMore. Meanwhile setPullState gets isFirstPage(orderList), so whether the user can pull for more depends on the page number rather than on whether anything remains. The fix is to swap the two calls: isFirstPage decides between onRefreshData and onLoadMore, and hasMorePages feeds setPullState. I also correct the comment to match.

Edge cases are a single-page result, which should refresh and disable further pulling, and a middle page, which should append and keep pulling enabled. The last page should append and disable pulling. I still need to check how isFirstPage and hasMorePages read the page info inside orderList. A test should feed first, middle and last pages and assert which data method runs and what pull state is set.